Intent extra keys, font names and analytics hit strings are typed as raw string literals wherever they are used, for example "time_line_event" and "fette" in this activity. A single typo or rename silently breaks the hand-off between screens or the font lookup. Each value should have one shared definition.

This activity reads its TimeLineEvent from the intent extras under the literal "time_line_event". It throws an IllegalArgumentException when the Bundle is missing or the parcelable is null. It also builds the action bar title with a CustomFontTextView, passing the literal "fette". MainActivity writes the same key with putExtra, and TopicActivity reads it the same way. The font name is repeated across fragments and adapters. Nothing ties the writer to the readers, so a mismatch would only show up at runtime as that exception, or as the default typeface.

I want the key to live on the model it describes, as TimeLineEvent.KEY. Font names belong on CustomFontTextView, with FETTE and ANT_B5 covering "fette" and "theantb5". Analytics hit strings and the prefix keys belong on AnalyticsUtils, and ArticleFragment and VideoFragment get their own argument keys. A separate constants class is the other option, but it would split each value from the code that consumes it. The constant values must stay exactly equal to the old literals so existing intents and font files still resolve. Every producer and consumer has to switch together. A quick test should check that MainActivity's extra is read back as non-null here.